The integrity star level screen no longer builds. The shared title bar layout and the HTTP callback base class now use different names, and this activity still refers to the old ones. Several other screens have the same problem. The screen should compile again and behave as before: white back icon, transparent title bar, working back and notice buttons, and handled server responses. The notice button also needs to actually appear.

This activity still overrides onSuccess(String, String) on its two MyHttpCallBack instances, one for get_integrity_info and one for the level request that takes a type parameter. It also still reaches into the title include through backIcon and backButton. The sibling activities I'm updating alongside it use backImage and backLayout for the title widgets, and the ones whose callbacks show move to success(...). So MyHttpCallBack's abstract method is probably success now, and the include's binding exposes those names. Because the stale method carries @Override, the code doesn't compile. Renaming the overrides and the binding fields is the fix. I'm not adding wrappers or aliases in the base class, because every caller is being moved together.

The noticeButton is probably hidden by default in the shared include, since GlobalCardLevelActivity also explicitly makes it visible. So I set it to View.VISIBLE before attaching the listener. I need to confirm View is imported here. titleBar and titleText keep their names, so the transparent background and the scroll-driven switch stay as they are. Checks worth doing: the screen compiles, tapping back finishes it, the notice button appears and opens its dialog, and both requests dismiss the loading dialog on success, including an empty body where Gson returns null.